Picking a postcode entry on the home map does not add it to the route. It only selects a converted address on the map view model. The chosen postcode should instead become a new route point, the same way other new points are created.

Right now `SetAddressFromPostCodeAction.invoke` gets the view model from the fragment when it runs. It passes the postcode through `ConfirmDialogs.fromPostCode` and hands the result to `selectAddress`. That only changes the selection. It never reaches the path that creates points, so the user's choice does not show up as a point. I'd rather not add another conversion step or extend `selectAddress`. The view model already has `createNewPoints`, which takes a list, so I can wrap the single `IAddressPostCode` with `CollectionsKt.listOf` and pass it straight in. That probably keeps point creation in one place. Once nothing uses `ConfirmDialogs` here, its import can go.

The view model stays looked up at invoke time, and the action still returns `Unit`. The class doc still talks about selecting an address, so it needs a look. Any callers that relied on the selection side effect need checking too.

A test should pin down three things: invoking the action calls `createNewPoints` exactly once with a one-element list holding that same postcode, it no longer calls `selectAddress`, and it returns `Unit`.